In ChartTypeManager, the chartType property delegates to a helper imported under an alias, onChange, that hides its real name, flowProperty. A reader has to trace the import to see what the delegate does. Use the helper's actual name so the declaration is self-explanatory, with no change in behaviour.

Right now flowutils.flowProperty is imported as onChange, and chartType delegates through chartTypeState.onChange with a block that calls tradingAnalytics.trackChangeChartType, userAnalyticProperties.reportChartType and sets chartPrefs.chartType. The alias suggests a plain change listener. It hides that the property is backed by a flow-based helper, probably one that reads from and writes to chartTypeState. Someone searching for flowProperty usages also misses this one. I'm dropping the alias and calling flowProperty directly rather than renaming the helper itself, because the helper may have other callers and renaming it would touch more than this file.

This is a pure rename at the call site. The lambda, the doc comment about the Mountain fallback going through the setter, and the tracking and persistence all stay exactly as they are. I'll check that nothing else in this file still refers to onChange, and that onStartAndCompletion doesn't clash with the new name. There is no new behaviour to test. The existing tests should still pass, especially the one checking that setting chartType triggers tracking and persistence.